The network enemy class drives the shared game state with bare numbers. Network mode is 0, 1 or 2, the machine state is 1 for stopped, and the extended state is 256 for a network failure or 1 for "no game". The only clues to their meaning are a couple of comments such as "2 - server". Anyone reading or changing the server/client loops or the error paths has to decode these by memory, and a wrong digit would go unnoticed. The class should express the network role and the stop and error conditions by name, with behaviour left exactly as it is today.

Right now the constructors set `sea_battle_machine.network_type` to 2 for the server and 1 for the client, each with a comment explaining the digit. `run()`, `fire`, `enemy_fire` and `enemy_fire_result` branch on those same literals. Both loops keep running while `network_type != 0`. Every failure path writes `state = 1` and `state_ext = 256`. That covers the short reads in `run_server` and `run_client`, the IOException and InterruptedException catches, and the waits in `fire` and `enemy_fire`. The shutdown code writes `state = 1`, `state_ext = 1` and `network_type = 0`. None of this is wrong, but it cannot be read without knowing the encoding.

The root problem is that the meanings live only in people's heads and in scattered comments. The other classes that touch `sea_battle_machine.state` have the same issue. gui_board uses 2, 4 and 32, and end_game checks 2 and 4 for win and loss. So this is one sweep across the project, not a fix local to this file. The machine class is the owner of `state`, `state_ext` and `network_type`, so it should also own the named values: STOP, RUN, MOVED, ENOGAME, EWIN, ELOSE, EMOVE_MY, ENET_ERROR, and NET_NONE, NET_CLIENT and NET_SERVER. Then every reader refers to one definition. I could declare private constants in this class, which would be quicker. But gui_board and end_game compare against the same codes, and duplicate definitions could drift apart. An enum would be tidier in the long run, but it changes the field types. That would ripple into every comparison and any code that might treat these as ints or bit flags. Values like 32 and 256 look like bit positions in `state_ext`, so I keep them as int constants with the same values and change only how the code names them.

Here I replace every literal with its name. The comments "2 - server" and "1 - client" go away because the names say it. The local `state == 0x20` protocol byte and the comment next to it belong to this class's own handshake, not to the machine state. I leave it alone rather than mix two vocabularies in one edit. The same goes for SFIRE, SNONE and ABANDONE, which are already named here.

The edge case that matters is value fidelity. STOP must be 1, ENET_ERROR 256, ENOGAME 1, NET_NONE 0, NET_CLIENT 1 and NET_SERVER 2. Otherwise `run()` would pick the wrong loop, or end_game would show the wrong message. Note that ENOGAME and STOP share the value 1 but live in different fields, and that is fine. I need to check that the shutdown path still sets `network_type` to NET_NONE. Both loops test that value to exit, and getting it wrong would leave a thread spinning. I also need a look at other readers of `network_type` and `state_ext` elsewhere in the project, such as the frame or the dialogs. They should get the same treatment so no bare 256 or 2 survives.

Elsewhere, the machine class gains the constants. cell gains ATTACK and SHIP, and board gains ATTACKED_SHIP for the hit percentage in end_game, which currently divides by 20. That value must stay 20 or the efficiency figure changes.

A test should pin down the numeric values of each constant, so a later edit can't silently change the wire and state semantics. It should check that the no-argument constructor yields NET_SERVER and the string constructor yields NET_CLIENT. After the shutdown routine runs, the machine should be in STOP with ENOGAME and NET_NONE. A forced short read should leave STOP with ENET_ERROR.